The background task helpers carry "AsyncTask" names. That reads as though they are Android's deprecated AsyncTask, which misleads readers and future maintainers. The report task and its siblings should extend helpers with a neutral "background task" name, and their behaviour should stay exactly the same.

ReportTask extends SimpleAsyncTask<Void, Integer, Void> from the commonlib util package. Its javadoc says it is built per report method, executed once, and that a second kind gets its own task. The work is a naming cleanup. BaseAsyncTask is becoming BackgroundTask, and the simple variant becomes SimpleBackgroundTask, a plain abstract subclass of BackgroundTask that adds nothing. For this file that means swapping the import and the superclass and keeping the same type parameters. I am renaming rather than adding a type alias or a deprecated shim. Java has no aliases, and a leftover SimpleAsyncTask would keep the misleading name alive.

Every subclass has to move together, or the build breaks: AdRequestTask, UnzipTask, FileDownloadTask and the other ReportTask. I still need to check that no remaining reference to SimpleAsyncTask or BaseAsyncTask survives in the other modules. Behaviour must not change. The existing tests, or a quick compile plus one report execution, should confirm that ReportTask still runs and finishes as before.